The consent repository scatters raw literals through its logic: the OneTrust category IDs for targeting/tracking and functional consent, the integers that mean granted and denied, the SDK initialisation timeout, and the domain and language passed when starting the SDK. The same category ID appears in more than one place, and a reader has to rely on nearby comments to know what "4", "3", 1 or 0 mean. I want these values named once and referred to by name, so their meaning is clear and a later change happens in one place. Behaviour must stay exactly the same.

Today `currentlyActivePurposes` calls `isCategoryEnabled("4")` for targeting and tracking and `isCategoryEnabled("3")` for functional. `isCategoryEnabled` compares the OneTrust status to 1. `hasTrackingConsent` asks again for group "4" and maps 1 to Granted, 0 to Denied and anything else to NotInitialised. `startSdkAndFetchData` wraps startup in `withTimeout(5000L)`, and `startSdk` passes a literal domain and the language code "EN" to `oneTrust.startSDK`. Nothing is wrong with these values. The problem is that "4" appears twice with nothing tying the two uses together, and 1 means the same thing in two functions.

I'll add named constants, probably in the class's companion object, though I still need to check where similar constants already live. They are `TRACKING_AND_TARGETING_CONSENT_CATEGORY_ID`, `FUNCTIONAL_CONSENT_CATEGORY_ID`, `GRANTED_VALUE`, `DENIED_VALUE`, `INITIALISATION_TIMEOUT`, `DOMAIN_URL` and `LANGUAGE_CODE`. I'll swap them in at each use site. A wrapper type or enum for consent status would carry more meaning, but it would change the shape of `isCategoryEnabled` and `hasTrackingConsent` for no behavioural gain. Plain constants keep this a pure rename. I'm leaving the "ONETRUST_DOMAIN_IDENTIFIER" argument as it is.

The types have to match exactly. `GRANTED_VALUE` and `DENIED_VALUE` must be Int so the `when` branches and the `==` comparison still match the SDK's return value. The category IDs must be Strings. `INITIALISATION_TIMEOUT` must be a Long holding 5000 so `withTimeout` gets the same budget. The values themselves must be copied exactly: "4", "3", 1, 0, 5000, "EN" and the current domain. The comments still name group "4", status 1 and the 5000 ms budget. They stay accurate, but they could drift from the constants later, so I'll consider pointing them at the names instead.

Tests should confirm nothing changed. Status 1 for the tracking group gives Granted, 0 gives Denied, and another value gives NotInitialised. The functional and targeting purposes appear only when their groups return exactly 1. `startSDK` receives the same domain and language arguments. If the repository is already covered by tests, they should pass unchanged.